The editor field and mode check for the hair tool are named "contour", though the HairOverlay they refer to draws and recolours hair. That misleads anyone reading the slider and touch code. Call the hair tool "hair" everywhere, with no change in behaviour.

In SliderSeekListener.onProgressChanged, a user drag shows the progress in studio.statusText. It then checks editor.isContourMode() and forwards the value to editor.contourEditor.onValueChanged. That field is a HairOverlay. The touch handler in MakeupStudio even comments "hair" beside the same check, so the name is simply wrong. Adding a hair-named alias would leave two names for one thing. I will rename instead: the field in MakeupEditor becomes hairEditor and the mode check becomes isHairMode().

Every reference has to move together or the build breaks. That covers this listener, the drag path in VerticalSeekBar, the MakeupEditor reset, draw, sub-mode and applyItem branches, the hair reset and touch code in MakeupStudio, and the HairAndJewelsTest reads of bounds. The doc comments that say "contour mode" change as well. Nothing about when the live preview fires changes; it still runs only for user drags. The existing hair tests reading hairEditor.bounds should still pass. I still need to search for any other callers of the old names.